When an ArticleViewer activity is destroyed, its WebView only navigates to a blank page. It keeps its JavaScript bridge, stays attached to the layout and is never torn down. Repeatedly opening and closing articles can leak memory and native resources. Closing the viewer should fully release the WebView.

Right now onDestroy in ArticleViewer calls super.onDestroy and then, if mWebView is non-null, loads "about:blank". That clears the content, but the WebView object is left alive. It still has the "Android" JavaScript interface registered, it is still a child of its parent ViewGroup, and mWebView still points to it. The interface object probably holds a reference back to the activity, and the view hierarchy and field reference it too. That chain can keep the destroyed activity and the WebView's native state reachable.

I keep the blank-page load and then add the teardown. I remove the "Android" interface by the name the activity registers, which is probably done elsewhere in this class. I detach the view from its parent if the parent is a ViewGroup, because WebView.destroy should run only after the view is out of the hierarchy. Then I call destroy and null the field. The instanceof check covers a WebView that was never attached. The existing null guard already skips all of this when no WebView exists. A test should open and close the viewer several times and confirm that the activity is collectable and nothing throws on a second destroy.